The networking helpers import the HTTP client classes under a bare loopj.android.http package. The published android-async-http library does not provide that package; it uses com.loopj.android.http. The code therefore only builds against a locally bundled copy of the library and cannot move to the standard dependency. The public request methods also accept only a HashMap, so callers holding any other Map have to convert it first. The wanted outcome is that the network action builds against the standard library package and takes any Map of parameters, so it can be driven and tested from ordinary code.

BaseNetworkAction exposes commonPostRequest, commonPostRequestWithUserInfo and commonGetRequest, which all take a HashMap<String, Object> of parameters plus an API path and a BaseHandler. Each feeds the map into getRequestParams or getRequestParamsUserInfo. Those build a RequestParams, including a JSON "click" payload made from TelePhoneInfo. The AsyncHttpClient, BinaryHttpResponseHandler and RequestParams types come from loopj.android.http. That package name ties the file to an in-tree copy of the library rather than the real com.loopj.android.http artifact.

The main fix is to point the three imports at com.loopj.android.http. The same fix has to go into every other file that uses the library. RegistActivity and the WeChat pay task import it too, and a shared client holder class in util.http needs the new package. The old bundled sources probably have to go, and the build file probably needs the real dependency; both still need a look. I'm not changing how RequestParams is built or how responses are handled. This is a rename of the library package, not a change in behaviour.

While I'm in the signatures, I'm widening HashMap to Map in the three public methods and the two private param builders. I could leave HashMap and make callers construct one, but nothing in these methods needs HashMap-specific behaviour; they only read entries. Widening doesn't break existing callers, because a HashMap is still a Map. The HashMap import gets replaced by Map. Any other use of HashMap in the file would break, so I need to check for one.

A test should run commonPostRequest against a local fake server using a plain Map. It should check both paths: the success callback receives the server's JSON data after a real SMS code round trip, and a wrong verification code yields onFail with the server's status code.